Zombie subclasses switch on their state and call setState with bare numbers such as 0 to 4, so nobody can tell which number means walking, eating, hurt or dying without tracing the code. Every zombie type should use readable state names instead, with gameplay exactly as it is now.

Today ZombieLadder's update switches on state using literal cases 0, 1, 2, 3 and 4. Its hit logic calls setState(2) when the plant is gone and the state is 5. The same literals appear in every other zombie class, in update, in paint checks, and in calls such as setState(4) in ExplodingZombie. From the branch bodies, 0 is walking, 1 is eating, 2 is dying, 3 is hurt but still walking, and 4 is the final death frame.

I will give these the names MOVING, EATING, DEAD, HURT and DEAD_POST. They probably belong on the Zombie base class as static final ints rather than an enum, because switch case labels need compile-time constants and state is stored as an int. Their values must stay exactly 0 to 4 so that behaviour does not change. I have to replace the literals across all subclasses at the same time.

The check for state 5 in ZombieLadder has no name yet and still needs a look. A test should confirm that each constant matches its old number, and that a ladder zombie whose plant is removed still moves from state 5 to DEAD.